The core SDK classes that AdSdk depends on (config, listeners, platform wrappers and utilities) have moved out of the old com.adsdk.core packages, and several of their methods have new names. AdSdk still refers to the old locations and names, so it no longer builds against the current library. It should compile against the relocated classes again and behave as it does today. That covers the fallback decision in each show method, config caching and refresh, package and signature matching, device id capture, and the main-process and already-initialized guards.

AdSdk is the entry point. Its show methods (showBanner, showInterstitial, showRewardVideo, showFeed, showFullScreen, plus the first one for platform 0) each ask AdUtils whether to use fallback. If not, they run a PlatformTask for their platform number with AdConfig.retryCount. Init checks the process name and AdConfig.initialized, stores the device id and app id, then either parses the cached config right away and refreshes it in the background, or makes a first request. parseResponse and initWithConfig handle the server codes, decode and parse the JSON into an AdConfigSpec, and compare the package name and SHA1 before handing off to SdkInitializer.

The cause is the relocation. AdConfig now lives in app.error and SdkKeyManager in app.dau. The callbacks, AdConfigSpec, the YLH platform and the util classes are under cyberen, and CSJ and KS are under app.ad. The APIs were renamed along the way. AdLog.info and error become logInfo and logError. ConfigStore's readCache, saveCache and parse become getCachedResult, saveResult and parseConfig. AdUtils.getDeviceId becomes getAndroidId, and SdkKeyManager.setAppId becomes checkAndReport. ResponseListener's success method is now onResult instead of onResponse, so the anonymous listener in requestConfig has to override the new name or it fails to compile.

I'm keeping this a mechanical rename rather than reshaping AdSdk. A compatibility layer under the old package names would keep two copies of the API alive. Rewriting the call flow at the same time would make regressions hard to spot. SdkInitializer and the SigMob adapter are being moved to the same packages and names, so the whole tree should agree on one set of names.

Two renames need care. The fallback gate in every show method now calls AdUtils.hasMultipleProcesses(). That name doesn't obviously describe a fallback decision, so I still need to check that it returns what useFallback did. If the polarity or meaning differs, all six show methods would switch between the retry path and the fallback path. The comments about fallback and retryCount stay as they are, so they have to keep matching what the new method does. Similarly, checkAndReport replaces setAppId, and that name suggests it does more than store the id. I'll check that it still records the app id used later, and that anything extra it does can't throw past the surrounding catch in a way that changes init.

Everything else should stay as it is. The switch still saves the response and calls initWithConfig on code 2000. An empty result still falls back to the cached result or reports 1002. The background refresh still overwrites the cache only when the code is 2000. In onError, with no cache the network error goes to the callback, and with a cache present init runs from that cache. The DEBUG key still turns on test mode and swaps in the debug app id. The package-name and signature comparison and its 19003 and 19004 messages are unchanged. Only the log calls around them change, and the Chinese log text stays the same.

The first test is that the project builds with no leftover com.adsdk.core imports. Beyond that, tests should pin down the following. With a cache present, init parses it immediately and the refresh saves only on a 2000 response. With no cache, a network error reaches the callback. An empty server result with no cache reports 1002. When hasMultipleProcesses is false, each show method goes to PlatformTask with its own platform number and AdConfig.retryCount. A non-main process name returns early and an empty one does not, and a second init after AdConfig.initialized is set does nothing.